The ledger voucher list adapter no longer matches its row layout. Its bind code reaches for view fields on the row binding, such as the serial number, voucher date, ledger name, ref no, debit, credit, closing balance, rate and user, under names the generated binding does not have, so the ledger voucher screen cannot be built. Each value should land in the view the layout actually provides for that column, and a row with children should still show its count and arrow in the particular column. The ledger voucher report is unusable until this is fixed.

LedgerVoucherAdapter binds each LedgerVoucherDataColl row by pulling TextViews off a LedgerVoucherBinding. It writes the serial number (position + 1), the formatted voucher date, the ledger name, voucher no, ref no, debit, credit, current closing, rate, cost class, user and narration. When the row has children it rewrites the ledger name as "Name (count)", adds a down arrow and a click that dispatches action 8. The trouble is that most of the names it uses, such as tvSerialNo, tvVoucherDate, tvLedgerName, tvRefNo, tvDrAmount, tvCrAmount, tvCurrentClosing, tvCurRate and tvUserName, plus the info fields it only reads, are not fields of the binding. The row layout calls these columns tvSn, tvDate, tvParticular, tv_ref_no, tvDebt, tvCredit, tvClosingBlc, tvRate and tvUser. It also has tvQty, tvAmount, tvAge and tvDuesAmt in the spots the adapter reads without using the result.

I could rename the IDs in the layout to fit the adapter. But the layout's names (quantity, age, dues amount) look like a general report row that is probably used by other screens. Renaming it could break those screens, so I'd still have to check that. Changing the adapter is the narrower fix. Each reference is pointed at the binding field for the same column: serial to tvSn, date to tvDate, ledger name to tvParticular, ref no to tv_ref_no, debit to tvDebt, credit to tvCredit, closing to tvClosingBlc, rate to tvRate, user to tvUser. The discarded getText() reads move to tvQty, tvAmount, tvAge and tvDuesAmt. They still change nothing on screen, and I'm not giving them new meaning here. tvVoucherNo, tvCostClass and tvNarration already match and stay as they are.

The ledger name is the one that needs care. It is written in three places: the first bind, the with-children branch (text and compound drawable), and the else branch that resets a reused holder. All three must point at tvParticular. If even one points elsewhere, a recycled row could keep another row's "(n)" suffix or arrow. The snake_case tv_ref_no is unusual next to the camelCase names. I need to confirm the binding really exposes that exact name and not a camelCased form, since that depends on how the ID is declared.

Neighbouring code has the same drift, and I'm fixing it alongside so the module builds as a whole. LedgerResponseHandler reads voucher types through viewModel$delegate and getDbDao(), not viewModel and getUiState(). DayBookFragment reads them via getDbDao() too. QueryTextListener is imported from app.tasks. The two spinner listeners use CollectionUtilExt.arrange with FilterPredicate as a comparator, and the day book one uses DayBookFragment.defaultVoucherType. Leaving any of these on old names would keep the screen from building, even with the adapter fixed.

Nothing about the row's behaviour should change. The same data goes to the same logical column, the child-count text and arrow logic is untouched, and the click still fires action 8 with the row's item. The child check still tests getChieldColl while the count comes from getAllChieldColl. I'm keeping that as it is, since this fix is only about the view names.

A test should bind a row and check several things: tvSn shows position + 1, tvDate shows the formatted date, and tvDebt, tvCredit, tvClosingBlc and tvRate show the formatted amounts. tvUser shows the user name. For a row with children, tvParticular should read "Name (n)" with the arrow drawable. Rebinding that same holder with a childless item should leave tvParticular showing only the plain name and no arrow.